Equality checks across the app are done in several different ways. Some call the Kotlin runtime's areEqual directly, and this view model uses Objects.equals to match bonded Bluetooth devices against the saved address. Null-tolerant comparisons should go through one shared project helper so every comparison behaves the same way.

When the view model reopens a MIDI device, it loops over the bonded devices and opens each one whose getAddress() matches selectedDevice. That match is done with Objects.equals. Either side can be null, for example when no device has been saved yet, and Objects.equals handles that. The data classes elsewhere call Intrinsics.areEqual for the same null-tolerant check. A shared utility class in the unnamed package now wraps that call. Its areEqual, sameValue and equalsNullable all forward to Intrinsics.areEqual, so I route this check through ViewBindingUtils.areEqual and add the import. Both calls are equal when both sides are null and otherwise use equals, so the device matching should behave exactly as before.

The open callback and the connector handler stay as they are. The Objects import may now be unused and needs a check. A test should confirm that a device is opened on a matching address, that nothing is opened on a mismatch, and that a null saved address is handled without throwing.